The POI warning service refers to the image-loading and JSON-parsing libraries through short, unclear names such as `g`, `b`, `e_2` and a method called `a`. That makes it hard to tell what the code does, and hard to keep in line with the published library APIs. The same names appear in other screens, such as the Wongnai restaurant list. We want this code written against the libraries' normal public names. Loading warning icons, parsing warnings and parsing voice rules should keep working exactly as they do now.

Today `PoiWarningService` loads a warning icon with `GlideApp.with(context).asBitmap().load(urlIcon)` into an anonymous target of type `g<Bitmap>`. Its `onResourceReady` takes the bitmap and a `b<? super Bitmap>` and hands the bitmap to `callBack.onResult`. Warning lists and voice rules are parsed with `new e_2().a(response, ...[].class)`. The voice result goes into `ApolloUtil.poiWarningVoiceGson`, which a minimum-begin-distance loop then reads. The behaviour is fine. The problem is that none of these names says what it is, so readers and tooling can't link them to the Glide and Gson documentation.

I'll import Glide's `SimpleTarget` and `Transition` and Gson's `Gson`. The target becomes `SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and the parsing calls become `new Gson().fromJson(...)`. I'm not changing the structure, such as sharing a single `Gson` instance or reworking the callbacks. Keeping it a pure rename means behaviour can't drift. That includes how a malformed response is handled: this service has no try/catch, so a parse failure propagates just as it does now.

The rename has to be consistent across the project. `WongnaiActivity` swaps `e_2` and `r` for `Gson` and `JsonSyntaxException`, and its scroll listener for `addOnScrollListener` with `RecyclerView.OnScrollListener`. Other callers probably need the same treatment and still need a look. A test should check three things. A JSON array of warnings parses into `PoiWarningGson[]` with its fields intact. Voice rules populate `ApolloUtil.poiWarningVoiceGson`. The icon callback receives the loaded bitmap.